The Robolectric tests each carry their own copies of the same view-reading helpers. P8Kit has its own versions, and P7Screens keeps another set. The helpers collect the texts of visible TextViews, find a visible TextView by its exact text, and check whether a screen shows a given text. Because the copies can drift apart, two suites may read the same screen differently, and a fix made in one copy does not reach the other. There should be one shared set of these helpers in the testing package, used by every suite, with the same behaviour the tests rely on now.

P7Screens defines its own texts, find and shows. texts walks the view tree in tree order and collects the non-empty text of each visible TextView. find returns the first visible TextView whose text equals the search string exactly, or null. shows checks for that text under the activity's decor view. In the tests here, AskQuestionTest, AttentionTopicTest and QuestionDetailTest call P8Kit.texts, P8Kit.find and P8Kit.shows, which are probably a parallel copy of the same logic. The same tree walk living in two places is the whole problem.

I am moving these read-only helpers into a Views class in info.belmeza.novice.testing, next to Await, since that package already holds cross-suite test support. I could have had P7Screens call P8Kit or the other way around, but that would tie one suite's kit to the other. The interaction helpers stay where they are. These include click, layout, rowOf, inDialog, started and awaitText, and they carry suite-specific behaviour such as idling the looper. Only the pure tree reading moves. P7Screens.text stays and now delegates to Views.texts.

Edge cases must keep their current meaning. A view that is not VISIBLE hides its whole subtree, both from texts and from find. A TextView with empty text adds nothing to texts. find matches the full text exactly, so a tag like "面试 X " does not match "面试", and assertNull(find(screen, "关注")) must not pick up "已关注". I also need both overloads of texts, one taking an Activity through its decor view and one taking a View root. Call sites pass both kinds, including the result of findViewById.

Beyond these three tests, every other caller of P7Screens' and P8Kit's texts, find and shows still needs a look. P8Kit's own copies should probably go once nothing uses them. The existing assertions pin the behaviour down. The tag order checks such as "[实习 X , 面试 X , 考研 X ]" and the assertNull and shows checks around "转行" should pass unchanged after the switch.